The band steering status is passed to the device adapters under misleading names. One adapter stores it as `filter`. The other stores it as `currentHostId` and exposes `setCurrentHostId`. The shared base class documents the value as a main node ID. This makes the icon logic hard to follow and easy to misuse. The name should say what the value actually is: the band steering status.

Today the device list fragment works out a band steering state ("OFF" when the response or its status is missing, or otherwise the response's status). It hands this to the online adapter through `setCurrentHostId`, which stores it as `currentHostId`. `DeviceConnectionAdapter` already has a `setBandSteering` method, but its field and parameter are called `filter`. Both adapters pass the value as the third argument of `setStatusIcon` in `DeviceAdapterBase`. There the parameter is `mainNodeID`, and the Javadoc talks about GatewayManager telling the current host apart, although the call goes to `HostDisplayHelper`. So nothing is broken at runtime. The problem is that the names describe something the value isn't.

I'm renaming rather than adding a separate setter so there is a single consistent name, `bandSteering`, in both adapters. That means replacing `setCurrentHostId` with `setBandSteering` and updating the two call sites in the fragment. I'm also renaming the base parameters to `operateState`, `connectType` and `onLine` and fixing the Javadoc. This is a pure rename, so behaviour must not change. A test should check that setting band steering on either adapter still reaches `HostDisplayHelper.setDeviceIcon` as its third argument, unchanged. I should also grep for any other callers of `setCurrentHostId`.